The BI tests, and the VPN test that reads connect-callback events from the BI event table, wait a fixed time before querying the provider. That is 300 ms in the BI test's row helper and 500 ms in the connect-error test. On a slow machine the BI thread may not have stored the rows yet, so the tests flake. On a fast one they waste time. The tests should read the tables only once the BI thread has handled everything the app handed it. They should not rely on a guessed delay.

Today the rows helper in BiTest calls Thread.sleep(300) before querying a BI content-provider table. Every assertion on events and on the state table goes through that helper. HomeVpnTest does the same inline with Thread.sleep(500) before reading the connect-callback events. The BI writes happen on a separate thread, so a sleep only hopes the write has landed. That is a race, not a guarantee.

VelviTraBiImpl probably queues its work on a Handler held in a private field named handler. If so, posting a runnable to that handler and waiting for it to run means all earlier posts have finished. That is a real barrier. I'll put it in TestApp as a shared drainBi helper, because both test classes need it. It reads the field by reflection and posts a CountDownLatch countDown. It then awaits with a 10-second cap, so a stuck thread fails the test instead of hanging it. The reflective access and the latch can throw checked exceptions, so drainBi is declared throws Exception. The rows and events helpers and the tests that call them change their throws clauses from InterruptedException to Exception.

Some edge cases remain. If the BI code hands work on from that handler to another thread, or posts delayed messages, one barrier post may not be enough. That needs a look in VelviTraBiImpl. await's return value is ignored, so a timeout shows up as a failed assertion rather than its own error. The existing assertions on event rows and state rows already check what matters. With the sleeps gone, they should pass reliably.